The attribute-copy loops in the order event and request converters name their per-element variables e1 and e2. This hides which value is the source attribute and which is the converted result. The loops sit beside comments about per-element converters and shared output objects, so the code is hard to follow there. Rename these locals so each loop reads clearly, with behaviour left exactly as it is.

In OrderPendingCancelEventConverter, both conversion directions loop over attributesFrom. In one direction the element is a CustomAttribute. In the other it is lansaren.timebase.api.messages.trade.CustomAttributeInfo. Each loop takes the element into e1, converts it with attributesFactory.create().convert(e1) into e2, and adds e2 to attributesTo. The comments explain why each element gets its own converter from the factory: a converter's output object is reused, so one shared converter would put the same object into every slot. With e1 and e2, the reader has to work out which variable is which before that reasoning makes sense. I will rename them attributeFrom and attributeTo to match the attributesFrom and attributesTo lists they move between.

This is only a rename. The types, the factory call, the loop bounds and the comments stay as they are. I will not pull the loop into a shared helper, because the two directions use different element types, and the loop shapes vary slightly from one converter to another. The same rename has to go into the sibling converters that carry the identical loop, such as OrderStatusEventConverter, OrderRestateEventConverter, OrderCancelRequestConverter, OrderReplaceRequestConverter, OrderReplaceRejectEventConverter and OrderTradeCancelEventConverter, so the naming stays consistent. No new test is needed. Existing conversion tests, if any, should pass unchanged.